The parameter names in this activity's playable-link callbacks do not match what the values mean. The third flag of onFinalLinkLoaded only decides whether the play icon over the message is shown. The int passed to onLinkFromWebPage and onPageFinished is a link index, not a type. The error callback's request object is named as if it were a URL. The shared interface is being corrected to describe the real values, and this class should use the same meanings so nobody misreads them. Behaviour must stay exactly the same.

Right now onFinalLinkLoaded takes a flag named showPlayBtnWithAnim. In the lines I'm touching, it only guards looking up message_play_button and making it visible. The callback interface is being reworded to name that argument showPlayIcon and to describe the values as play-button setup: top margin percent, tint colour, button name and message. Its old text talked about retries and delays, which nothing here does. onLinkFromWebPage and onPageFinished call their int inType, but the interface now calls it linkIndex and indexToPlay. MMSHJDecoder passes 0 to onPageFinished as a placeholder index with no link list. onReceivedError calls its WebResourceRequest inUrlLoading, which reads like a string.

The problem is only in naming. Callers already pass these meanings, so the values are fine and the labels are wrong. I'm renaming the parameters in this implementation to match the interface: showPlayIcon, inLinkIndex, inIndexToPlay and inRequest. Parameter names play no part in Java overriding, so the @Override signatures still bind. I could leave the bodies alone and only fix the interface docs, or change the types, for example make the index a distinct type. The first leaves the mismatch in place for the next reader, and the second is a much bigger change than the problem needs.

The thing to get right is updating every use inside each method. onReceivedError calls getUrl() on the request inside the M-and-above branch, so that reference has to become inRequest. The showPlayIcon check where the icon is made visible must use the new name too. onLinkFromWebPage and onPageFinished have longer bodies than the lines I'm editing, and I still need to check whether they read inType anywhere. A missed reference will fail to compile, which is at least loud. Other classes that implement IPlayableLink probably deserve the same renames, and that still needs a look.

There is no behaviour change to pin down, only behaviour to hold steady. A test should check that onReceivedError still calls showErrorMsg only when the request URL matches mMMSHiRequestUrl, ignoring case, and only before the player has started. It should also check that the play icon becomes visible exactly when the third flag of onFinalLinkLoaded is true.